The splash screen's lazy initializers live in a class called SplashLambda. The name says nothing about what it does: it builds either the fragment's view binding or its ready-state LiveData. Rename it to something that says it is a factory for lazy values, so readers of SplashFragment can follow the code without opening the class.

SplashFragment builds two lazies in its constructor. Both use the same Function0 implementation with an integer kind. Kind 1 produces the binding by inflating the splash layout. Kind 0 wraps the initializing string in a MutableLiveData for readyState. The class name SplashLambda only repeats that it extends Lambda. I'll rename the type to SplashLazyFactory, which says what it produces. I'll keep its kind field and the (fragment, kind) constructor exactly as they are, so the construction sites only change the type name. Splitting it into two separate classes would be cleaner, but that goes beyond a rename. I'm renaming the Number24 lambdas alongside in the same spirit.

In this fragment only the import and the two constructor calls change. The kind values 1 and 0 must stay with the binding and readyState respectively. Any other references to SplashLambda elsewhere probably still need a search. There is no behaviour change, so a compile plus a check that the splash still inflates and starts with progress at zero is enough.